Our UI tests for new bills repeat the same two steps every time a row's quantity or price is typed: clear the focused field so the value is committed, then wait until the bill header's 合计 shows the expected amount. This pair is copied into several tests for sales bills, orders and gain bills. Each copy carries its own label and its own full "合计：" string, so the copies can drift apart. We want one shared step that any bill-entry test can call, with each test giving only the expected total.

Today each test commits a row field by calling clearFocus on the page's focused view. It then calls TestApp.await with a label like "合计 30" and a lambda that compares form.mBinding.tvMoney's text to "合计：30.00". The label and the compared string are written separately, and in places they already differ in form: the label says "30" while the value is "30.00". The same pattern shows up in NewBillTest and several times in BillEntryTest, for the order form and for the gain form. All of these forms are used through mBinding.tvMoney, so they probably share NewGlobalConfigFragment. That still needs a look, because the helper will take that type.

I'll add a public static leaveForTotal(form, page, total) to NewBillTest, next to currentPage, which the other test class already reuses from here. The helper builds both the label and the expected text from one total string. Making it public and static lets BillEntryTest call it as NewBillTest.leaveForTotal. I am not putting it in Ui, because it depends on the bill form's binding and not on general view handling.

The wait after a row delete stays as an explicit await: nothing is left to defocus there, so the helper doesn't fit. One edge case is that page.findFocus() must not be null. This holds because every call comes after Ui.type on that page. The tests themselves should keep asserting the same totals as before (30, 45 and 93 here; 258, 430, 48 and 50 in the entry tests), so only the wording changes, not what the tests cover.